The error-logging helper on ErrorLogs is moving to the shorter name logResourceWithError, as part of a wider cleanup that also renames several session and lifecycle helpers. The certificate pinning class still calls the old logResourceWithErrorId name in its exception handlers, so it will no longer build once the rename lands. Please move these call sites to logResourceWithError. Logging must not change: each failure should report the same message resource at the same WARNING level with the same exception, and the methods should return what they return today.

CertificatePinning logs through ErrorLogs.Companion.logResourceWithErrorId in three catch blocks. The first is the digest-to-hex helper. For a NoSuchAlgorithmException (matched by name through Class.forName) it logs resource 2131887706, and for an UnsupportedEncodingException it logs 2131887705. Then it hands the exception to ViewUtils.imageAsset.info and returns null. The second is the verify path. It maps IllegalArgumentException to 2131887705 and maps NoSuchAlgorithmException, SignatureException and InvalidKeyException to 2131887716, then returns false. The third is the public key parse, which logs 2131887702 after the info call and returns null. Every call uses LogLevel.WARNING and passes the caught exception.

The cause is only the naming. The helper is taking the name logResourceWithError, alongside renames of isSessionActive to isSessionAlive, isForeground to isInForeground, and LifecycleTracking's log to addEntry. One option is to keep a forwarding alias under the old name on ErrorLogs. That would leave two names for the same call, and the other call sites in this cleanup are being updated directly, so I'll do the same here. I'll rename each call and leave the arguments alone. The Class.forName checks, the branch order, and the placement of the imageAsset.info call stay as they are. In the digest and verify handlers that call comes after the branch chain, and in the key parse it comes before the log call. I still need to search the project for any other logResourceWithErrorId callers. I also need to confirm the new method keeps the same signature: an int resource id, a LogLevel, and the exception.

A test should throw each handled exception type through these three paths. It should assert that the expected resource id is logged at WARNING with that same exception, and that the return values stay null, false and null. It should also check that an exception matching no branch is not logged through ErrorLogs but still goes to imageAsset.info and returns the same fallback value.